Our byte helpers can't yet pack a device type and its model into one four-byte, big-endian value, or read each half back from a byte buffer at a given offset. Callers exchanging these identifiers need this encoding and decoding, done the same way everywhere.

The class has small conversions such as toUnsignedLong, which masks an int to an unsigned long, but nothing that writes an int as bytes or reads a short back out of a buffer. The type and model travel as the high and low 16 bits of one int. So I want one writer that emits all four bytes big-endian, high byte first. I also want one reader that takes two bytes at any offset, so a caller reads the type at offset 0 and the model at offset 2. The writer's name says "short" even though it writes a whole int, which is a bit misleading. I keep the pairing explicit in the Javadoc so the two halves are clearly meant to match.

The reader returns a signed short, so a type or model at or above 0x8000 comes back negative. Callers that want the unsigned value must mask with 0xFFFF, and I say that rather than hide it. The reader also assumes offset + 1 is inside the array. Tests should pin down a round trip: writing 0x00010002 and reading at offsets 0 and 2 yields 1 and 2. They should also check the exact byte order of the writer's output, a value with the top bit set in each half, and a nonzero offset into a longer buffer. Imports of ByteUtils elsewhere probably need a look, since at least one file now takes it from another package.